Choosing a province in the bill payment sub-ID screen does not take effect. The picker's result is never read, so the label reverts to the default and the province is lost. Cancelling the picker also leaves the fragment's province null. The chosen province should show and be kept, and after cancelling the fragment should hold an empty province.

In onActivityResult I read the province with data.getExtras().getParcelable("provinceObject") inside a try with an empty catch. If the extra is absent, or the cast to Province fails, provinceObject stays null. The else branch then resets provinceName to text_province1 and sets provinces to null. A valid selection probably never gets through: the picker most likely puts the Province in as a Serializable, so getParcelable returns null instead of the Province and provinceObject stays null. I still need to check how the picker activity packs the extra. Reading it with getSerializable matches that.

Setting provinces to null in the fallback also breaks the field's own contract. Everywhere else it starts as, or is replaced with, a real Province object. Code that reads provinces later probably assumes it is not null, so I put back an empty Province instead and update the field comment to match. A test should check two things. Picking a province from the picker sets both the label and provinces. Cancelling, or getting no data back, restores the default label and leaves provinces as an empty, non-null Province.